In the Quran page reader, granting the storage permission after the screen opens makes every page appear twice, because the page list is built again on top of the old one. Surah title images are also wrong: page 587 never shows surah 82's title, and a second or third title from one page stays visible on the next. Each page should appear once, with exactly its own titles.

The page list is filled by a loop that walks from start + pages down to start + 1 and appends to imageUrls and imageUrls_online. When the permission result arrives and the screen is built again, that loop probably runs a second time and appends to lists that are already full, so the ViewPager gets twice as many items. I'll clear both lists just before the loop, so every build starts empty. The descending order the loop relies on stays the same. The test should save page 40, place pages 41 and 42, open the reader, and call onRequestPermissionsResult with request code 7 and WRITE_EXTERNAL_STORAGE granted. It should then check that the adapter count is 2.

For the titles, the position 587 branch tests (position >= 587) & (position < 587), which can never be true. So s82 is never shown, and 587 falls through to the s83-only branch. Deleting the dead branch alone would not help, because page 587 needs two titles. I'll make that branch an exact match on 587 that calls setimage2 with s83 on sora and s82 on sora2, and leave the 587 to 589 branch as it is.

The leftover titles come from setimage itself. It only changes sora's background and never touches sora2 or sora3, so whatever setimage2 or setimage3 last made visible is still showing. I'll have setimage show sora and hide sora2 and sora3. It only sets visibility, so the size those helpers gave stays the same. It sets visibility on sora, not on iv. That is probably fine because the callers pass sora, but it still needs a look.